The local-prefix helper is cluttered with defensive null checks on values that are never null at this point: the module instance, its prefix, the game client and the nick hider's custom name. These checks hide the real exits and make the logic harder to read. The goal is the same behaviour expressed through only the checks that can actually fail.

Right now replaceLocalPrefix checks CustomLPModule.get() for null, then checks the prefix for null as well as for empty. It also checks class_310.method_1551() for null before reading field_1724. For the nick, it builds a maybe-null NickHiderModule and then null-checks getCustomName before checking it for empty. Each of these calls only runs after isRuntimeEnabled() has already returned true. My working assumption is that once a module reports runtime-enabled, get() returns a live instance, and that string settings like the prefix and custom name never hold null. I should confirm this in the module and setting code before relying on it. The client singleton is not null while text is being rendered.

I am keeping the checks that reflect real states: text being null, the prefix being empty, no player yet, no team, and an empty custom name. Other helpers in the same cleanup drop their guards the same way, so this matches them. Tests should cover four cases: an empty prefix leaves the text unchanged, no local player leaves it unchanged, an enabled nick hider with an empty name falls back to the real name, and a non-empty nick is still used.